The error banner's show and hide animations go through an opaque import, `androidx.compose.animation.h`, with calls `h.g()` and `h.e()`. This is unreadable and probably fragile against library updates. The banner should simply fade in when it appears and fade out when it is dismissed, using Compose's public animation API.

Right now `ErrorBanner` drives `AnimatedVisibility` from a `MutableTransitionState` and passes `enter = h.g()` and `exit = h.e()` from the `androidx.compose.animation.h` import. What those calls do is unclear. They are not part of the library's documented surface, so they could break or change meaning with any Compose version. The intent for a banner is plain: fade in on entry and fade out on exit. So I am switching to the public `fadeIn()` and `fadeOut()` functions with their default specs and dropping the `h` import.

I am leaving the visibility state, the `DisposableEffect` handling and `ErrorBannerContent(state, onDismissed)` exactly as they are. Only the transition specs change. Other places in the project probably use the same `h` pattern and still need a look. A UI test should check that the banner's content appears after the state becomes visible, and that `onDismissed` still fires once the exit transition completes.